When a user recovers an unsaved spirometry session and it saves successfully from the "session not saved" screen, nothing records that save as a user action. Other parts of the app that react to user actions, such as prefetching, therefore miss it. A successful save here should be reported like any other spirometry session save.

Right now SessionNotSavedViewModel runs saveSession through doIfTakeTooLong inside executeOnceAtATime. It switches the UI to Loading if the save is slow. When didSave is true it calls showNotes, and otherwise it handles the case where no session could be created. Nowhere on that path is a UserActionDataSource told that a save happened. This is probably why downstream consumers of UserAction.SaveSpirometrySession never see saves made from this screen.

I'll inject UserActionDataSource into the constructor and report SaveSpirometrySession only in the didSave branch, just before showNotes. That way a failed or empty save doesn't trigger it, and because it sits inside the existing once-at-a-time block, a double tap shouldn't report twice. The Dagger factory has to take the extra provider too. Tests should check that a successful save emits the action exactly once, and that a false result emits nothing.